The reading screen's source-update action refers to RxJava through opaque names like e.a.b.b_2, .a(...) and .c(...), so nobody can tell which scheduler or subscribe call is meant. It should read as ordinary RxJava (Disposable, observeOn, subscribe) with the same behaviour, like the rest of the code.

UpdateSourcesAction calls updateSourcesUsecase.update(viewModel.book), moves delivery onto some scheduler through .a(e.a.a.b.b_2.a()), and subscribes NoOpSourceConsumer.instance through .c(...). It returns an e.a.b.b_2. Those names are unclear. The sibling classes in this package (ChapterListAction, DownloadSubscriber, AppEventsSubscriber) are being rewritten in the same pattern. There, e.a.b.b_2 becomes Disposable, e.a.a.b.b_2.a() becomes AndroidSchedulers.mainThread(), and .a/.c on a stream become observeOn/subscribe. This class should match them.

I'll keep the class signature shape, a () -> Disposable. I'll write the types fully qualified rather than add imports, to match the neighbouring files. I'm not adding subscribeOn, because the current code doesn't set one, and adding it would change threading. The consumer is still a no-op. A test should confirm that invoking the action subscribes to update(book), delivers on the main-thread scheduler, and returns a live Disposable.